The InMobi ad adapters (interstitial, banner and reward) choose between preloading for a bid and loading the already preloaded ad by comparing `loadType` against bare literals 1 and 2. The same literals appear in the fetch-success and fetch-failure callbacks that switch the mode. Nothing ties these numbers to the bidding layer that sets them, so they are easy to misread or let drift apart. The mode checks should refer to named, shared values that the bidding code also uses. Runtime behaviour must stay exactly the same.

Today each InMobi adapter branches on `loadType` with literals. In `InMobiInterstitialAd`, a value of 1 calls `getPreloadManager().preload()` and 2 calls `load()` and then clears the bid info. `InMobiRewardAd` does the same after `createInterstitial()`. `InMobiBannerAd` preloads on 1 and loads on anything else. In all three, `onAdFetchSuccessful` and `onAdFetchFailed` check `null != bidListener && loadType == 1`, call `setLoadType(2)` and then forward to the bid listener. The switch happens before forwarding so that a load started from inside the callback already sees the cache mode. The fix is to stop repeating the literals and reference the named mode values on `InMobiBidding`: `LOAD_TYPE_BIDDING` and `LOAD_TYPE_CACHE_HANDLER`.

I am pointing at the bidding class rather than adding private constants in each adapter. Whoever calls `setLoadType` from the bidding side should use the same definitions, and one source of truth is the point of the change. Those two constants must hold exactly 1 and 2. Otherwise a caller elsewhere that still passes a raw number would quietly fall into the wrong branch. I still need to check that every caller of `setLoadType` agrees. The structure of the conditions stays as it is. The banner keeps its bare `else` for load, and the interstitial and reward keep explicit checks for the two values. The existing comments that mention "type 1" and "2" stay accurate as long as the values are unchanged.

A test should cover each adapter. In bidding mode, starting a load calls `preload()`. After a fetch callback, the mode is the cache handler, the bid listener is called exactly once, and the next start calls `load()`. A second fetch callback in cache mode must not reach the bid listener. It is only logged where the code logs today.